The shared helper for attaching SVGA playback callbacks has an unclear name, and it is easy to misread which callback a lambda fills. This matters most for frame-by-frame alpha fades and for end-of-playback cleanup. I want a clearer API whose callbacks are plainly named for per-frame steps and for finishing, and every caller moved over to it.

Today views call `addSvgaCallbackDefault` from the base extensions. In `BigBonusBroadcastView` the background `bgSiv` passes `frameCallback = ::changeUIAlphaOnFrameChanged` so the UI alpha follows the animation frame. Other views use bare trailing lambdas or positional lambdas. With those, the call site does not say whether the lambda is the step callback or the finish callback. The "Default" suffix adds nothing. I am switching to `addSVGACallback`, with named slots such as `onStep` and `onFinished`, instead of keeping the old name as an alias. An alias would leave two spellings of the same helper in the codebase.

Here I only change the import and pass the frame handler as `onStep`. The frame and percentage arguments still reach `changeUIAlphaOnFrameChanged`. The callers that are the real risk are the ones relying on position. `SVGAEmojiView` has to name `onFinished` explicitly, so its release, hide and parent-hide logic still runs only when playback ends. `BombGameBroadcastView` keeps a two-argument trailing lambda, which should land on the step slot. `GroupBgLayout` passes three positional no-ops, and I still need to check that they line up with the new parameter order. The helper itself lives in the base exts and needs the matching rename. A test should check that the step callback gets the frame and percentage on each frame, and that the finish callback fires once at the end.